The main-screen test for the moon phase text is too loose and noisy. It prints the displayed phase, distance, altitude, azimuth and zodiac values to stdout on every run. It also only checks that the phase text ends with the right illumination percentage. It never checks the phase name, so a wrong label, or a missing super-moon or super-new-moon label, would still pass. The test should verify the full phase text exactly, and it should stop printing debug output.

The test gets the expected MoonPhase from MoonManager.getMoonPhaseWithDate for the current date and checks the image tag. For the phase text it prints several views with System.out.println. It then asserts only a suffix. That suffix is either the rounded illumination, with the value capped at 0.995 and taken mod 101, or a literal "100%)". Anything before the parenthesis is ignored, and the either-or fallback makes the check weaker still. I want to assert equality against the full expected string: the localized phase name followed by " (N%)". For the name, a super moon maps to "super_moon" when getPhase() is MoonEvent.MoonPhaseLabel.FULL and to "super_new" otherwise. Every other phase uses the enum name lowercased with Locale.ROOT, so the device locale cannot change it. I look the string up by identifier "moon_phase_" + name, which avoids a hand-written switch over every label. This assumes the resource names follow that pattern, which I need to check against the strings file.

For the percentage, illumination at or above 0.995 shows as 100, and everything else is rounded. That mirrors what the display probably does and removes the mod-101 oddity. Rounding already gives 100 for values from 0.995 upward, so the explicit branch mostly documents intent. I need to import MoonEvent. The distance, azimuth and altitude regex checks stay as they are, and dropping the println loses nothing the assertions rely on.